When the user leaves one of the pager screens, for example by switching to another mode in the main activity, the page fragments of that screen stay behind in the activity's fragment manager. They should be removed along with the screen, so that only the current screen's fragment remains.

Right now ExtendedPagerFragment and ViewPagerTabsFragment both build their pager adapters, ExtendedPagerAdapter and SectionPagerAdapter, with getFragmentManager(). That is the manager the pager fragment itself lives in. Their pages are therefore added as siblings of the pager screen rather than beneath it. When FragmentSwitcher.show replaces the pager screen with another mode, only the screen goes away. The orphaned pages stay registered in the activity's support fragment manager. Using getChildFragmentManager() instead makes the pages children of the pager fragment, so they are torn down with it. I prefer this to having FragmentSwitcher hunt down and remove stray pages, because ownership then follows the fragment hierarchy. I should still check whether any code looks up pages through the activity's manager, since those lookups would now miss them.

The test builds ProMainActivity and switches through modes 2, 3 and then 0, idling the main looper after each switch. It then asserts that the activity's support fragment manager holds exactly one fragment. Modes 2 and 3 are probably the two pager screens, but that needs checking. The test pins down that leaving either one takes its pages with it.